The fruit-slice game's dialog and status callbacks look up their strings by raw integer resource IDs instead of named resources. A reader cannot tell which text the score line, the survival and timed mode-info lines, or the game-over dialog's score, best score, title, exit and play-again labels use. The numbers also break as soon as the resource table is regenerated and the IDs move. The same kind of hardcoded lookup appears in the player, zone download and history screens. Every one of these lookups should point at its named string, while the displayed text and format arguments stay the same.

In the handler, each callback kind calls getString with a literal integer. The score-change case formats the count into one string. The survival and timed cases format hp and sec into the mode-info view. The game-over case builds a score line and a best-score line, and it reads activity.bestScore after the preference update, so on a new record the two lines match. It then fetches the title and the two button labels. None of this logic is wrong. The problem is that the IDs are opaque, and they are only valid for one particular build of the resource table.

The fix is to import the app's R class and replace each literal with its named constant: fruit_score, fruit_mode_info_survival, fruit_mode_info_timed, fruit_final_score, fruit_best_score, fruit_game_over, fruit_exit and fruit_play_again. I could add a comment next to each number or pull the numbers into local constants, but either way the values would still go stale when the IDs are reassigned. Named R references are the only form the resource compiler keeps correct. The control flow, the null checks on tvModeInfo, the checkNotNullExpressionValue calls and the format arguments all stay as they are.

The risky part is the mapping itself. Each name has to match the resource the old number pointed to, and its placeholders have to fit what the code passes: an int for count, hp and sec, and an Integer for score and bestScore. The best-score and final-score strings each take one argument, and the title and labels take none. If a format string expects more arguments than the call supplies, it fails at runtime, not at compile time, so those resource definitions still need a check. The same conversion goes through the other screens, including the seek bar listener, the zone download activity, the duration formatter and the history center's toolbar color.

A test should run each callback kind against the activity and compare the resulting text with getString on the named resource. That covers the score text, the two mode-info variants, and the game-over message as two lines joined by a newline, including the new-record case where the score and best score match.